The live TV screen still depends on a few stray helper packages (a style loader, an error logger) and on an unclearly named lifecycle type with a single-letter setter, while the other activities in the app are moving to the project's own error reporting, network style fetch and standard LiveData API. That leaves this screen inconsistent and harder to read and maintain. It should use the same shared pieces as its sibling screens. Behaviour must not change: leaving for subscriptions resets focus and pause state as before, failures are still reported, and the style refetch still restyles the header.

Today `moveToSubscriptionActivity` clears `lastActivity` on `AppStateHolder` and then casts `focusLock` and `pauseState` to an unclear type `C_2`, calling `g(-1)` and `g(Boolean.FALSE)`. Those are meant to reset the focus lock to -1 and the pause state to false before starting `SubscriptionActivity` with `FOCUS_ON` set to `PLAYER`. The logo sizing code reports failures through `ErrorLogger.log`, and `setLTVStyleAgain` refetches the style through `StyleLoader.loadStyle` with a `StyleLoadCallback`, reapplying `setHeaderMenuStyle(horizontalGridView, "3")` on success.

I am replacing each dependency with the one the other activities are adopting. The state fields become `MutableLiveData` with `setValue`. Error logging goes through `ExceptionHandler.recordException`. The style refetch uses `APIClient.getStyle` with `APIClient.StyleCallback`. I choose `setValue` over `postValue` on purpose. `postValue` would defer the update, so the subscription screen could start while the old focus and pause values are still visible. `setValue` applies immediately, which keeps the ordering the comment describes. The catch is that it must run on the main thread. `moveToSubscriptionActivity` is probably only reached from UI callbacks, but that needs a look. The casts stay raw because the fields on `AppStateHolder` are declared more loosely. Their declared types probably also need a look, to confirm the cast holds at runtime.

`APIClient.StyleCallback` may declare more methods than `onSuccess`. `WebActivity` overrides `onRetry(int)`. If those methods are abstract, this anonymous class has to implement them too, or it will not compile. I am keeping the two separate try blocks in the logo code as they are, so a failed height parse still lets the logo load. Only the reporting call changes. The imports for the old style loader and error logger go. `MutableLiveData`, `ExceptionHandler` and `APIClient` come in.

A test should pin down the observable state after `moveToSubscriptionActivity`: `focusLock` holds -1, `pauseState` holds false, `lastActivity` is null, `SubscriptionActivity.isRequiredToPause` is true, and the launched intent carries `FOCUS_ON` = `PLAYER`. It should also check that a successful style refetch reapplies the header style with "3". Finally, a malformed header height should be recorded without stopping the logo from loading.